The pay code screen has two tab-like buttons that switch a pager between the QR code page and the dynamic code page. In code they are only known as the "first" and "second" button, and the finish text view is just called "finish". That makes it hard to see which button goes with which page. In the listeners, "first" is paired with page 1 and "second" with page 0, which looks like a mistake but is not. I want the fragment's accessors and fields to name what each view actually is. Behaviour must not change.

In PayCodeFragment, onCreateView finds the button with id payCode_QRBtn and stores it in firstBtn. It stores the button with id payCode_dynamicCodeBtn in secondBtn, and the view with id payCode_finishTv in a TextView field called finish. In onPageSelected of this page-change listener, position 1 gives getSecondBtn the white drawable and primary text colour. getFirstBtn then gets the plain button drawable and white text. Every other position gets the reverse. PayCodeClickListener does the same thing per index. The presenter wires getSecondBtn to DEFAULT_INDEX and getFirstBtn to index 1. The code works, but the numeric names sit next to page indices, so a reader has to check the view ids to learn that "second" is the dynamic code button.

I am renaming by meaning, not reordering the names: firstBtn becomes qrBtn, secondBtn becomes dynamicCodeBtn, and finish becomes finishTv. The getters are renamed to match, and their javadoc now says QR code button and dynamic code button. Swapping "first" and "second" would be the other option. I am not doing it, because the names would still say nothing about what each button is for. The finish getter becomes getFinishTv. While I am in the fragment, I will give the two lambda parameters, view1 and view12, the plain name v, and trim the onCreateView comment about the dialog.

Every caller has to move at the same time: this listener, PayCodeClickListener, OtpCountDownTimer.onFinish, and the presenter's setup. Each call swaps one-for-one, so each style and enabled call keeps its target view. I also need to check any other users of the old getters. A test should confirm that selecting page 1 highlights the QR button and that any other position highlights the dynamic code button. It should also confirm that when the timer finishes, both buttons are disabled and the finish text view is shown.